The playlist runnable's null check calls an unclear helper, `h_2.e`, so readers can't tell what it does. It should use the standard Kotlin null-parameter check that the rest of the code is moving to. Its binding check must also read the field the fragment really keeps, so behaviour stays the same.

In its default case, `CategoryPlaylistAction` takes `this.fragment` and asserts it is non-null under the name "this$0" through `h_2.e`. It then calls `focusSelectedSecondary()` only when the fragment's binding is non-null and `isFilterPageMode` is off; otherwise it does nothing. Sibling classes such as `CategoryPositionAction`, `SearchLauncher` and `HeaderItem` are switching from `h_2.e` to `Intrinsics.checkNotNullParameter`, and from `h_2.a` to `Intrinsics.areEqual`. This file should match them, with the import changed to `kotlin.jvm.internal.Intrinsics`.

The binding check currently reads `binding`. I'll point it at `_b`, which is probably the nullable backing field behind `getBinding()`. I still need to confirm `VodCategoryPlaylistFragment` declares `_b` and that it is reachable from this package. I'm keeping the raw field read rather than calling `getBinding()`, because the getter likely throws when the binding is null, and that would break the silent no-op. A test should check three things: `focusSelectedSecondary` runs only when `_b` is set and filter mode is off, nothing happens in the other two cases, and a null fragment is still rejected with the name "this$0".